When a user has opened the repayment tab once, then goes back to the home and repays the loan by card from there, the home does not reliably show the result ("还款成功" with the amount) after returning to the main screen. The repayment tab's copy of the detail, although hidden, still reacts to the success and seems to take the result for itself, so the screen the user is actually looking at misses it. A card repayment started from the home should show its result on the home. This should be covered by a test alongside the existing repayment-tab flow.

In RepaymentNewFragment, onRepaymentDetail reloads the detail whenever the plain "repayment_detail" string arrives, unless the fragment sits in layout_containerhome. The doc comment says that copy "alone shows the result". It never checks whether its tab is visible. If the repayment tab was opened once and then hidden, it is still alive and subscribed. A card repayment from the home then makes that hidden copy call loadLendRepaymentDetail and, probably, show the success there, where nobody sees it. Meanwhile the home copy is left to follow the home's own detail, which is probably why the home misses the result.

The smallest fix is to add !isHidden() to the guard, so the repayment tab reloads only while it is shown. A hidden tab can load when it is shown again, and the home's copy follows the detail the home loads when it comes back. I prefer this to letting the home copy also react to the event. That would mean two copies loading and possibly two results showing when both are alive, and it would undo the home-container exclusion. I still need to check that the repayment tab really does reload when it is shown again. Otherwise a user who later switches to it would see stale data. I also need to check that the home reloads on return, because the new behaviour depends on it.

On the test side, the existing repayment-tab test already walks the card-pay steps inline. These are objPay.payLink with "3", the card number on CardPayStep1Activity, the phone on CardPayStep2Activity, then back to MainActivity with server.loanState at 5. I'll pull that sequence into a private payByCard(mobile) helper so both tests share it, and keep the first test's behaviour unchanged. The class comment gains a sentence about the home case.

The new test uses a separate mobile number so it does not collide with the other tests' state. It calls openRepaymentTab, which leaves the repayment tab shown once. Then it clicks tab_loan, waits 500 ms, taps button_pay and runs payByCard. The result is pinned by waiting until the visible texts contain both "还款成功" and "1000.00元". That covers exactly the regression: the repayment tab opened earlier and now hidden must not keep the result away from the home.